In the SDK demo activity, the payment request always sends the product name "黄金右脚", whatever product name the caller supplies. The role-info submission also sends a separately built role instead of the one it just filled in. Both calls should send the data actually prepared for them.

In the payment builder, paymentInfo gets its product name from the hard-coded literal "黄金右脚". The neighbouring setters already use the method's inputs, such as productId for the role id and productDes for the role name, so a productName value is probably in scope and just unused. In the role-info method, roleInfo is filled with server id "1002", role name "拉莫斯" and server name "德玛西亚区". Then ZenraVexManager.getInstance().sdkRoleInfo is called with a fresh buildRoleInfo() result, so the object just filled in is thrown away.

The fix passes productName to setProductName and passes roleInfo to sdkRoleInfo. I keep buildRoleInfo, since other callers may still use it; that needs a look. A check should confirm that the product name sent to the SDK matches the caller's argument. It should also confirm that sdkRoleInfo receives the role with server id "1002".